The story view has no test showing that tapping a photo in its media panel opens the photo strip for that event. The only photo test checks the location label. Today nothing would catch a tap that starts the wrong screen, or a strip that drops, repeats or reorders the event's photos. I want a test with two photos taken a minute apart. It should check that tapping the first cell opens the gallery strip and that the strip lists both files in the order they were recorded.

Right now the location-label test writes its own JPEG into the Camera folder under the public DCIM directory. It makes the folder, compresses a small 40 by 30 bitmap into "lake.jpg" and then adds a media value and a position value. A second test that needs two photos would copy those lines twice. So I'm pulling the file creation into a private static helper that takes a name, writes the bitmap into the camera folder and returns the File. The label test then just calls it for "lake.jpg", and its assertions stay as they are.

In the new test I'll create "lake.jpg" and "hill.jpg". I'll record "camera:lake.jpg" at LUNCH and "camera:hill.jpg" one minute later, both under "MW", and open the story. I'll take the first view of the mediapanel_graphic GridView's adapter, find its mediapanel_cell and click it. The next started intent should name GalleryActivity. I'll build that activity from the intent and read the adapter of its mini_gallery Gallery.

The assertions are that the adapter holds exactly two items and that item 0 and item 1 equal the lake and hill File objects, in that order. The helper returns File, so the test can compare the returned paths directly against what the adapter hands back. This probably relies on the adapter's getItem returning Files built from the same camera directory. I still need to check that against GalleryActivity's adapter.